When the first step of the erase chain cannot reach the device because the connection fails, nothing happens. The chain stops silently and the user gets no feedback. A connection failure here should be reported to the user with the same "连接失败" toast that the next step already shows.

Right now `ReadStatusCallback.onFail` is empty. Any failure reading the run status ends the erase chain with no erase and no STOP sent, and the user sees nothing. The task says the next step already shows a connection failure, so this step is inconsistent with it. From the user's side, tapping erase with the device out of range just does nothing.

I'll compare `code.getCode()` against `SCCode.SCCodeConnectFailed.getCode()` and show "连接失败" through `ToastTheme.show` only in that case. Other failure codes stay silent, as they are today, because the chain still ends without sending anything. I am not changing that part: no retry and no STOP on failure. I still need to check that the callback may call `ToastTheme` from whatever thread the BLE layer invokes it on. A test should check that a connect-failed code shows the toast, and that no erase or STOP command goes out in either case.